Our Android client code reaches layouts, view ids, drawables, strings and colours through a hand-kept indirection class, AppResources, instead of the generated R class. That is an extra layer to maintain, and it hides missing or renamed resources behind a mapping. The aim is for the feedback history page fragment, and the other screens touched in this sweep, to refer to the generated resource class of the common module directly, with screen behaviour unchanged.

Today FeedbackHistoryPageFragment inflates AppResources.Layout.fragment_feedback_history_page. It looks up no_feedback_history and feedback_history through AppResources.Id, and it fetches the divider drawable via AppResources.Drawables.recycler_item_decorator. Each of these probably just forwards to an R constant. So I can swap the import for com.selvario.client.android.app.common.R and use R.layout, R.id and R.drawable with the same resource names. The empty-state logic, the decorationAdded guard and the context!! and drawable!! assertions stay untouched. I'm not adding a local alias or keeping AppResources as a bridge, because the aim is to drop the indirection, and partial migration would leave two ways to name one resource.

The same substitution runs across the other screens. Some map less literally: StringResources becomes R.string and ResourceIds.chll_termsimg_nosel_bg becomes R.color. Where a Java file imported nested classes such as Id or Layout directly, those imports go too. I still need to check that every name under AppResources really exists under the same name in R, and that R belongs to the common module's package and not an app module's. Otherwise compilation fails, or worse, a colliding id resolves to the wrong view. Once nothing references AppResources, it can probably be deleted. A build plus a smoke test would pin this down: the history page should still show the empty message when there is no feedback, and the list with dividers when there is.